Resuming an APK download sends a bad Range header whenever a partial file already exists. The header then asks for bytes from the resume offset up to the local file's length, when it should ask from the offset to the end of the APK. Resumed downloads should always fetch the rest of the file, without depending on local state.

Right now onDownApk builds a File from Constant.APP_ROOT_PATH, the "/downlaod/" directory and apkName. If that file doesn't exist, it sends "bytes=start-". If it does exist, it sends "bytes=start-" plus file.length(). That bound is wrong. The local file's length is how much we already have, not where the server's content ends. So a resume from an existing partial file asks only for a slice up to that length, not the remainder. It can even ask for a start beyond the end, or a one-byte range, when start exceeds or equals the length. Asking "bytes=0-5000" for a 5000-byte file also overshoots by one, since ranges are inclusive.

I'm making the header always open-ended, "bytes=" + start + "-". The caller already supplies start, so the request no longer needs to look at the file. That lets me drop the File and Constant imports, which also gets rid of the misspelled path dependency here. A test should check that start 1024 gives "bytes=1024-" and start 0 gives "bytes=0-", whether or not a file exists. Callers that pass start probably compute it from the partial file, and that still needs a look.